Screens look up their localized title through an unclearly named helper, `a_2.n`, imported from an `android.support.v4.media.session` package that has nothing to do with the app's UI. Each call passes unused string labels. Title lookup should go through a readable app-level call that takes just the context/preference source and the language key.

In RateActivity I currently fetch the screen language list by calling `a_2.n` with the context from the app component, the literal "appPreferenceHelper", `LanguageKey.BUTTON_PAYMENT_FARES`, and the literal "screenLanguagesEnum". The two strings look like parameter-name labels and probably carry no meaning for the lookup. The import path under the media session package makes the dependency misleading. Several other screens use the same pattern: StationPurchaseHistoryFragment, the irregularity activities, ListWelroFenActivity and PaymentsActivity. IrregularityHistoryActivity uses a differently named `ScreenLanguagesHelper.getScreenLanguages` with the same argument shape. I'll route all of them through a single `AppUiHelper.findScreenLanguage(context, key)` under `app.ui.helpers`, rather than just renaming the old helper in place.

The caller's behaviour must stay as it is. Only the entry keyed BUTTON_PAYMENT_FARES is used, and a null list or no match still gives an empty title. That means the new function has to keep returning a nullable list with the same contents. A test should check three cases: a present key yields the matching entry, an absent key yields no match, and a null list stays null. Some call sites also need their old import swapped for the new one.